Layout and alignment calls across the UI code, including the notification settings panel, pass bare integers such as 4, 1 and 0 to setAlignment, BorderLayout, FlowLayout and the slide transition. Nobody reading these calls can tell which alignment or behaviour a number stands for, and a mistyped value goes unnoticed. Each call should say what it means by name. Nothing on screen should look or behave differently afterwards, so a screen that centers a header today still centers it.

Throughout the UI code, setAlignment gets a literal 4 where the intent is centering, or a 1 where it is left alignment. The wrapCentered helper in NotificationSettingsPanel builds new BorderLayout(1), which is the behaviour that centers the child. FlowLayout gets (4, 4) or (1, 0), and CommonTransitions.createSlide gets a 0 for the slide direction. These work, but they only read correctly if you already know the toolkit's numbering. I'll swap each literal for the named constant with the same value. Alignment 4 becomes Component.CENTER and 1 becomes Component.LEFT. BorderLayout(1) becomes BorderLayout.CENTER_BEHAVIOR_CENTER. FlowLayout(1, 0) becomes Component.LEFT, Component.TOP, and the slide type 0 becomes CommonTransitions.SLIDE_HORIZONTAL. Redefining the values or adding wrappers would hide the mapping again, so I'm not doing that.

The risk is a literal that maps to a different constant than assumed. Each one needs checking against the toolkit's definitions. The one that matters most is the 1 passed to BorderLayout's constructor, which is a center-behaviour value and not an alignment, so it must not be read as LEFT. Files such as MainMenu and AdditionalServicesBuilder that reference Component only through the new constants need an import of ui.Component. There is no logic to test, so a clean build is the main check. A quick look at the notification settings headers, which should stay centered, and the description text, which should stay left-aligned, would confirm the rendering is unchanged.